The dialog-dismiss listeners clear the "SELECTED_DISCOUNT_MODEL" and "PRICE_WITHOUT_GST" preference keys through a helper that is oddly placed under a third-party SDK namespace and has an unclear name. Anyone reading these listeners cannot tell what the call does. The app's own clearly named preference utility should do this removal, and the listeners should behave exactly as before.

Each dismiss listener, including this one with clearDiscountSelection and clearPriceWithoutGst, currently removes keys by calling `com.amazonaws.internal.keyvaluestore.a_2.d(preferences, key)`. The name hides that this is a pref removal. It also ties app code to a class that looks like it sits inside a vendor's internal package, so relocating or swapping that library would break every listener. I want these calls to go through the app's own `utils.FieldLengthPrefUtils`, using an intention-revealing `removePref(preferences, key)`. That helper probably still needs to be written or checked so that it does the same removal `d` did.

The edit has to be purely mechanical. The same preferences object goes in, and the keys go in the same order, with SELECTED_DISCOUNT_MODEL before PRICE_WITHOUT_GST where both are cleared. The casts and `Intrinsics.checkNotNullParameter` calls stay as they are. Files that import `a_2` directly switch their import. I have to apply this to every listener so no caller of the old helper remains. A test should confirm that after dismiss, both keys are absent from preferences, and that unrelated keys survive.